Several files import types under aliases: FlowCollector as Collector, Shopify's ID as GlobalId, and Input as OptionalValue. This hides which library type is actually in use and makes the code harder to read and search. The real type names should be used directly, with no change in behaviour.

In the cart setup, setUpShoppingCart collects mainViewModel.cartUpdates through an anonymous object typed as Collector<Pair<Cart, Boolean>>. Collector is only a local alias for kotlinx.coroutines.flow.FlowCollector. A reader who searches for FlowCollector won't find this use, and the alias looks like a project type. The checkout transformations do the same thing with GlobalId and OptionalValue, which stand for Shopify's ID and Input. I'm dropping the aliases and using the real names: FlowCollector in the object expression, and ID(...) and Input.optional(...) in the toLineItems extensions. The other option is to keep the aliases and document them, but that only hides the mismatch.

This is purely a rename at compile time. The emit logic, the previousCart tracking and the line-item mapping don't change. Before removing each alias I need to check that the plain name doesn't clash with another import or a local type in that file, since another ID or Input would make the reference ambiguous. The remaining files probably use the same aliases and need the same treatment. A successful compile, plus the existing cart and checkout tests still passing, is enough to confirm it.